When a rewarded ad loads but then fails to show, the caller waiting on the result never hears back. Its show handler stays pending until some later show overwrites it. The same gap exists for interstitial ads. A failed show should report back as unsuccessful, the way a dismissal reports success, so the game can carry on. Separately, the rewarded ad's load-failure breadcrumb wrongly says "Interstitial".

In RewardedAdManager, attachCallbacks sets a FullScreenContentCallback that handles only the shown and dismissed events. On dismissal it logs ShowRewardedAdComplete and calls showCallback(true). No handler exists for onAdFailedToShowFullScreenContent, so a show failure is silently dropped. The doc comment even admits the handler is left set until the next showCallback. Whoever requested the ad, probably a reward flow, never gets an answer and can stall. The fix is to override onAdFailedToShowFullScreenContent(adError: AdError). It logs ShowRewardedAdError, writes a debug line with the error message, and calls showCallback(false). This keeps the handler contract symmetric: true on dismissal, false on failure. I'd rather answer through the same showCallback than add a separate error path that callers would need to wire up. I also need to rewrite the doc comment to match.

InterstitialAdManager needs the same override, logging ShowInterstitialAdError. Both ShowRewardedAdError and ShowInterstitialAdError must exist in LogActions, so that enum probably needs entries added. Both managers need the AdError import. While here, I'll correct the load-failure breadcrumb text to say "Rewarded". Tests should pin down three things: a show failure invokes the handler exactly once with false, dismissal still yields true, and the matching error action gets logged.